ConditionalCheck is the only condition type whose entry point is named evaluate(). Other callable objects in the project probably use invoke(). That makes it awkward to treat ConditionalCheck like any other function object. It should be callable the same way, with its existing true/false results unchanged.

ConditionalCheck is built from an ItemSelection (possibly null) and a byte. evaluate() returns true only when the selection's ObservableState currently holds a SelectedEntry for that same selection. A null selection, a different selection sharing the state, or a null state value all give false. The only problem is the method name. In nearby code, ObjectChecks.areEqual is being replaced by NullSafeComparisonKt.areEqual, so shared helpers are moving toward function-style conventions. I am renaming the method to invoke() rather than adding invoke() as a delegate beside evaluate(), because keeping two names for the same call would leave the inconsistency in place.

Every caller of evaluate() on ConditionalCheck needs updating, and I still need to look across the project to find them. The test in TreeNodeJobsTest should keep pinning the same behaviour through invoke(). It should return false before any selection, true for the selected item, false for the other selection sharing the state, and false for a null selection.